Several fields in the appointment screens have stray numeric suffixes that mean nothing. In the appointment calendar activity, the grid of vaccination time slots is held in a field called gv_listview1, though there is no other grid it could be confused with. The suffix makes readers wonder whether a sibling field exists. Renaming it to a plain name makes the code easier to follow. Behaviour stays the same.

In AppointmentCalenderActivity the single GridViewForScrollView field, gv_listview1, is looked up from R.id.elv_appoint_date. It gets apAdapter, which shows the current morning or afternoon slots from newdata, and it gets an item-click listener. Within this activity I know of no gv_listview field or other grid that the "1" would tell it apart from, so the suffix is probably left over and hints at a second grid that I don't know to exist. The same cleanup is happening in the sibling detail activities: wishPopUp3 becomes wishPopUp, and mInfoModel3 becomes examInfoModel. I'm doing the calendar field now so the naming stays consistent.

I'm keeping the new name close to the old one, gv_listview, rather than renaming it after the layout id or its purpose. That keeps the edit small and in step with the wishPopUp rename. It is a private field, so the only references are inside this class. The declaration, the findViewById assignment, setAdapter and setOnItemClickListener all have to move together. I still need to check the rest of the class, such as the places that refresh apAdapter or touch the grid later, for any leftover gv_listview1 uses. The compiler will catch any I miss. Since behaviour stays the same, a test only needs to show that the slot grid still fills and still responds to taps.